Several call sites that use the annimon stream library call it through short names like h.K, w and r, or e.l and e. Nobody can tell what they do without looking them up, so reviewing or changing them is risky. I want these calls to use the library's readable names, with behaviour exactly as today.

The whitelist check in UrlUtils2 takes the nullable result of hornConfig.getUseSharkH5WhiteList(), drops empty entries, and reports whether any remaining item equals urlWithoutQuery under isSameString. Going by the comment, that is exact equality, not a prefix match. The short method names hide all of this, and it is unclear what they stand for. I will switch to the library's named forms: Stream.ofNullable, filterNot and anyMatch. The same replacement applies to the Stream and Optional calls in ForegroundTracker, ContextData and UserAction. I am keeping the stream style rather than rewriting it as a plain loop, so each call site reads the same as before and stays easy to compare.

The edge cases to keep are these. A null whitelist must give false, because ofNullable yields an empty stream. Empty entries must never match. A test should pin three things: a null list gives no match, an empty string entry is skipped, and a URL that only shares a prefix with a whitelisted item does not match.